In the Intents helpers, `searchWikipedia` and `searchBoxOfficeMojo` hold their search address in a variable called `imdbUrl`, though neither has anything to do with IMDb. The misleading name makes the code harder to read. The variable should be named for what it holds, and behaviour must not change.

Each of `searchWikipedia` and `searchBoxOfficeMojo` builds a search URL by inserting `query` into a fixed address. It parses that URL into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and records a stat click. The local variable is named `imdbUrl` in both. That name probably came from copying an IMDb search helper and was never changed, so a reader could think these functions point to IMDb. I am renaming it to a plain `url` in both functions. A name like `wikiUrl` would also be correct, but the variable is local and used once, so the short name is enough and keeps the two functions alike.

This is a rename only. The URL strings, the flags, the order of calls and the `Stat.clickWiki`/`Stat.clickBoxOffice` calls all stay as they are. Because the variable is local to each function, nothing outside them needs to change. A test should confirm that each function still fires a view intent with the same URL for a given query.